The fuel handler and the Gulag enchantment check each copy the item into a local variable that is used only once, and they carry an import and redundant casts that serve no purpose. I want these trimmed so the code is easier to read, while carbon burn time and endium-only enchanting keep working exactly as they do now.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local itemstack and reads it once. It compares that stack's item, via the unclearly named m_41720_(), to OreInnovationsModItems.CARBON.get() and sets a 1600-tick burn time on a match. The ItemStack import exists only for that local. GulagEnchantment.canApplyAtEnchantingTable follows the same pattern with a local Item. It also casts each endium armor get() to Item inside List.of, which probably does nothing because those registry objects already yield Item subtypes. I can inline the call at its single use, then drop the local, the cast and the now-unused imports (ItemStack in the fuel class, Item in the enchantment). Nothing about behaviour changes.

The one edge case is List.of without the casts. It infers a common supertype that should still accept the Item returned by the stack, but that needs a compile check. The comment's warning about get() throwing when the armor items are not yet registered stays true either way. ItemStack is still needed in GulagEnchantment for the parameter type. Tests should confirm that carbon still burns for 1600 ticks, that other fuels keep their default time, and that only the four endium pieces accept the enchantment at the table.